ChatGroupCreateFragmentComponent2 says it implements DiceBetCoinSupplier, and its Builder's build() returns that type. That is the wrong contract. It should implement ChatGroupCreateFragmentComponent so callers get a component typed for the chat-group-create fragment. The Builder's module setter should also be renamed to say plainly which module it takes, the way the other fragment component builders are being renamed.

Today the class holds a ChatGroupCreatePresenter provider and a MembersInjector for ChatGroupCreateFragment. Even so, it declares DiceBetCoinSupplier as its interface, and Builder.build() returns that type. Any caller building this component therefore gets back an unrelated type, and it probably cannot inject a ChatGroupCreateFragment without a cast. The fix is to implement ChatGroupCreateFragmentComponent and make build() return it. I am not adding a cast at call sites, because the declared type is what is wrong. The class's inject method probably needs a look to confirm it matches what ChatGroupCreateFragmentComponent declares.

I am also renaming the Builder setter from module to chatGroupCreateFragmentModule. This is in step with other builders, which are moving from setModule to names such as groupFragmentModule and liveActivityModule. The null check in the setter and the "module == null" guard in build() stay as they are. Every caller that uses module(...) or stores the result as DiceBetCoinSupplier has to be updated. A test should check that build() without the module still fails, that a null module is rejected, and that the built component is a ChatGroupCreateFragmentComponent.